The order list screen, and several other paged list screens, talk to the pull-to-refresh layout through opaque names: a listener type d_2 with callbacks a and c, a layout type h_2, and completion calls x, s and d. Nobody can tell from reading which callback means load-more and which means refresh, or which call ends a refresh versus a load-more. These screens should use the refresh library's readable public API, with load-more, refresh and no-more-data states clearly named. Paging and refresh behaviour must stay exactly as it is today.

Right now OrderListFragment requests page 1 through presenter.loadOrders before it attaches the listener. It then registers an anonymous d_2 on refresh_sl. Its a(h_2) callback clears refreshing. If list is null or empty it calls refreshLayout.d(), otherwise it bumps page and loads again. Its c(h_2) callback sets refreshing and resets page to 1. When results arrive, refreshing decides whether refresh_sl.x() or refresh_sl.s() runs. The comments already tie these to load-more, refresh, and the "stop paging" case, so the mapping is clear. That gives onLoadMore and onRefresh on OnRefreshLoadMoreListener, with RefreshLayout as the parameter type, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData as the calls.

I'm switching to the SmartRefreshLayout types under com.scwang.smartrefresh.layout and not wrapping the cryptic ones in a helper, because a wrapper would leave the unclear names underneath. It matters that the mapping is exact. Swapping finishRefresh and finishLoadMore would leave the spinner stuck, so x must become finishRefresh and s must become finishLoadMore. The empty-list path must still skip the request and leave page alone.

The override createPresenter has to become createPresenter3. That probably follows a rename in MvpFragment and needs checking against the base class. PushListFragment, PickFragment and MyShowroomActivity get the same treatment. Some of those also have other import moves and an adapter rename, which still need a look. The comments that mention s() and d() could be updated too.

A test should check four things. Load-more with an empty last page ends in the no-more-data state and sends no request. A non-empty page advances page. Refresh resets page to 1 and finishes through finishRefresh. The first automatic load finishes through finishLoadMore.